When the AdMob rewarded video adapter is asked to load while the shared singleton rewarded ad is already loading, it only logs a warning and never tells its listener anything. The waterfall is left waiting on that line item. The adapter should report a load failure right away so mediation can move on to the next line item.

In the else branch of the load path, when the singleton sRewardedVideoAd cannot start a new load, the adapter calls LogHelper.logWarning with a message and getAdListener(). The name suggests this only logs and does not signal the listener. I should still check what it does with that listener argument. If it only logs, the ad instance stays pending until some timeout, and the waterfall stalls. The Adx rewarded adapter has the same pattern, and the GDT native adapter passes its listener to a different helper, LogHelper.reportLoadFailure; both need the same fix. Other LogHelper imports are also being moved around.

The fix is to call getAdListener().onAdFailedToLoad with AdError.INTERNAL_ERROR() and append the existing message, so the reason still shows up. This also lets me drop the LogHelper import. A test should drive two loads while the singleton is still loading and check that the second one fails immediately with an internal error carrying that text.